The SOS screen's activity class no longer compiles, and neither do several other activities. It calls a method on Gson that does not exist. Its multipart form parts are built with a RequestBody.create argument order that the HTTP library version we use does not accept. Until this is fixed the app cannot be built, so guards cannot raise a global SOS with a message, blocks, location and an optional photo. The screen should build again and send the same form fields, with the same text/plain and multipart/form-data content types, as it is meant to.

The activity has three response handlers: handleSosResponse, handleBlockResponse and handleSosResult. Each one opens with a call on a fresh Gson instance to a method named r. The name is unclear and Gson does not provide it, so those lines fail to compile. The handlers then go on to store the response, update blocks or clear the selection, and all of that logic is fine. The only thing that fits the intent there is toJson. Its result is discarded, so the call does nothing visible. I keep it as toJson rather than deleting it, to stay close to the existing shape. Removing it later is a separate tidy-up.

The larger part is the request builder for addGlobleSOS. Every text field is built with RequestBody.create(content, MediaType.parse("text/plain")). That covers the web method, user id, guard message, block id and block names, the pre-SOS id, society id, guard name, user name, time, date, both coordinates, employee id, language id, sosFor, sentTo, the pre-SOS image field and the event id. The image part does the same with a File and "multipart/form-data". That content-first order belongs to a newer OkHttp API. The version on our classpath probably only offers create(MediaType, String) and create(MediaType, File), which is why these calls do not resolve. I could upgrade OkHttp instead. But AddSosActivity and other activities were written in the same content-first form and need the same correction, so an upgrade would touch Retrofit and the rest of the network stack for no gain. Swapping the argument order to match the library we have is the contained fix.

While swapping, I keep every field's content exactly as it is. The guard message still has its two paths. When allGradVisible is set it sends selectedOptions plus an empty string. Otherwise it sends "activityFrom : selectedOptions" when the trimmed options are non-empty, and activityFrom alone when they are empty. The block names still come from selectedBlockIds.toString() with the brackets stripped, so an empty selection sends an empty string. The image is still compressed through AppUtils.compressImage and attached as "sos_image_upload", inside the existing try/catch. In every case only the argument order changes, not the values or the variable each part is built from.

On edge cases: create with a null string would fail whichever order is used. Session values such as the society id or employee id, or a missing latitude, are not guarded here, and they were not guarded before either. If that becomes a problem it needs its own look rather than being folded into a build fix. The StrictMode VM policy reset before reading the compressed file stays as it is.

Other files need the same treatment. AddSosActivity builds its addNewCustomSOSNew parts in the same content-first form. It also calls action-bar methods under unclear short names, which should become getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The remaining callers of RequestBody.create and of the Gson method across the project still need a look so the whole module compiles, not just this screen.

The first test is a clean build. Beyond that, a test should build the addGlobleSOS request and check several things. Each text part must carry the text/plain content type and the expected value. The guard message must follow both branches, including the prefixed event text and the blank-message fallback. The block-name part must have no brackets, and must be empty for an empty selection. When an image is chosen, the sos_image_upload part must be present with multipart/form-data and the compressed file's name. The three handlers should also behave as they did for success and non-success statuses, since their serialising call has no effect on state.